The VOD poster grid and the asset rows each contain their own copy of the code that sets an asset's title and loads its artwork over a placeholder. The two copies can drift, so the same asset could end up looking different between the grid and a row. Both screens should share one way of showing title and artwork, with unchanged appearance.

Today AssetRowAdapter.getView sets asset_title from getTitle(item) and shows a placeholder in asset_image. The placeholder is aw_default_icon_large for posters and vod_defaut_asset for box covers. If getImage(item) returns an image, it calls RequestFactory.displayImage with the vertical or horizontal dimension resources. VodGridAdapter.getView repeats the poster case inline: it uses asset.title, asset.poster, the vertical dimensions and the large default icon. That is the same logic written twice. I'm pulling the body out of AssetRowAdapter into a package-visible static method that takes the context, view, title, image and the poster flag. getView then calls it with getTitle and getImage. VodGridAdapter calls it with asset.title, asset.poster and true, so it no longer needs the TextView, ImageView and RequestFactory imports.

I'm using a static helper instead of making VodGridAdapter extend AssetRowAdapter. The grid keeps its own list reference and its own layout inflation, and it has no use for the abstract getTitle and getImage. Behaviour has to stay exactly the same. The placeholder is set every time, which resets recycled views, and a null image leaves the placeholder in place. The grid must keep the poster dimensions and the poster placeholder. A test should check both adapters for the title, the placeholder with a null image, and the display call for each flag value.